The shared suspend-lambda class and its neighbours use a set of local placeholder names for coroutine concepts: CoroutineContinuation, CoroutineMarker.COROUTINE_SUSPENDED, TaskScope, LaunchScope, ValueFlow, FlowSink, SourceChannel, TargetSink, SendScope, AnimationSettings and others. The code does not say that these are really the standard kotlinx.coroutines, kotlin.coroutines and Compose animation types, so readers cannot tell which contracts apply. Tooling also cannot check the casts against the real APIs. The wanted outcome is that this file and the related files refer to the real library types everywhere, while every state's behaviour stays exactly the same.

SuspendBody is one suspend lambda shared by many call sites. The byte stateIndex selects the body to run. create builds a fresh instance for that index by casting receiver and captured to the types it expects, and invoke calls create and then runs invokeSuspend on the result. Those casts name placeholder types: CoroutineContinuation for the continuation, CoroutineMarker.COROUTINE_SUSPENDED for the suspension marker, and TaskScope, LaunchScope, SessionScope, CallbackScope and BlockScope for scopes. Streams and channels use ValueFlow, SharedValueFlow, FlowSink, ValueCollector, SourceChannel, TargetSink and SendScope. Animation uses AnimationSettings.

From how the values are used, these are plainly the standard library types. They are passed to flow.collect(sink, this) and ChannelHelpers.forwardTo(source, target, this), go into Launcher.launch as a scope, are handed to block.invoke(scope, this), and are compared against the suspension marker. The placeholders hide that.

Mapping them is mostly mechanical. Every scope-like name becomes CoroutineScope, since each is only used as a receiver to launch in, invoke on, or query with scopeContext(). CoroutineContinuation becomes Continuation<Any?>. The marker becomes COROUTINE_SUSPENDED imported from kotlin.coroutines.intrinsics. ValueFlow becomes Flow<Any?>, and SharedValueFlow becomes SharedFlow<Any?>. FlowSink and ValueCollector become FlowCollector<Any?>. SourceChannel and TargetSink become ReceiveChannel<Any?> and SendChannel<Any?>, and SendScope becomes ProducerScope<Any?>. AnimationSettings becomes AnimationSpec<Float>, because state 27 animates a FloatAnimator toward 0.0f.

I use Any? as the type argument rather than guessing element types. These are unchecked casts on erased generics, so a narrower argument would add nothing at runtime. It would also risk mismatches with other callers. The Float argument on AnimationSpec is the exception, because the float target makes it clear. Some placeholders stay as they are, such as ValueReceiver, MutableHolder, ScopedBlock, ProducerBlock and FlowSource. They look like project-specific types rather than library ones, and renaming them without evidence would be guessing.

The change has to stay consistent across files. suspendWorker and resultEmitter return suspend CoroutineScope.() -> Unit. SafeCollector implements Flow<Any?> over FlowCollector<Any?>. TaggedHolder.runSuspended sends into a SendChannel<Any?>. CacheExpiryCollector emits SharingCommand values. TextClassifierWrapper takes a CoroutineContext and uses Mutex(). The other touched files adopt FlowCollector, CoroutineScope and AnimationState in the same way. Anything that still refers to an old placeholder name probably needs a look, so the placeholders can go away cleanly. Once the real types are in place, anything that is not actually that type will fail to compile or fail at the cast, and I want to find that out now.

Two edge cases matter. First, invoke for states 2, 16 and 17 still returns COROUTINE_SUSPENDED after starting the body, and the equality checks against coroutineSuspended are unchanged. The identity of the marker therefore has to be the real intrinsic object, or suspension detection breaks silently. Second, state 17 assigns a SharedFlow to a variable typed Flow<Any?>, which works because SharedFlow is a subtype of Flow.

Tests should confirm that each state still behaves the same. A Flow state should collect into its FlowCollector. The channel-forwarding state should move items from the ReceiveChannel to the SendChannel. A body that really suspends should produce the real COROUTINE_SUSPENDED and then resume correctly. State 27 should still animate to 0.0f using the supplied AnimationSpec<Float>.